The payment WebView posts its transaction request to an endpoint address written out inline as a string literal. Gateway endpoints belong in one shared place with the other payment settings, so they can be found and changed without hunting through activities. Separately, the `onSuccessResponse` callbacks name their reply-string parameter inconsistently (`success`, `echo`, `s`). It should read as what it is, the response.

Right now the activity builds `vPostParams` and hands `webview.postUrl` the result of `APIHandler.applyHost(context, ...)` applied to a hard-coded gateway URL. That literal is the only gateway address in this file. The payment utility package is already imported for `LoadingDialog`, `RSAUtility` and `ServiceUtility`, and it probably has a constants holder. I'll move the address there as a named constant and import it, keeping the `applyHost` wrapper so the host handling stays exactly as before. Adding a local static field would also work. But it would leave payment endpoints scattered per activity, which is the thing I'm trying to fix. I still need to check that the constant's value matches the current literal byte for byte, because a typo would only show up when a payment is attempted.

The callback parameter `success` also gets renamed to `response`. The `JSONObject` construction at the top of the method, ahead of the `PLACE_ORDER` check, has to follow the rename. Nothing else in the method appears to reference the parameter, but I'll grep to confirm. The same rename is going through the other fragments and dialogs that implement the callback, so the codebase reads consistently.

Neither change should alter behaviour. A test should pin down that the WebView still posts `vPostParams` to the same host-adjusted URL, and that a `PLACE_ORDER` reply is still parsed and handled as before.